The tax-free code reads its provider settings through its own TaxFreeConfigurationMgr helper instead of the shared dtv.pos.common.ConfigurationMgr. Having two managers for the same settings makes it unclear which one is authoritative. All tax-free callers should read through the shared manager, with behaviour unchanged.

In ValidateTransactionAmountRule, the minimum-amount check chooses its failure message by calling TaxFreeConfigurationMgr.isZeroVATItemAllowed on the provider's configuration node. When zero-VAT items are allowed it uses "_countrypack.taxfree.validation.minTransactionAmountNotReachedNoVAT". The same helper is called across the tax-free package: the timeline and consolidate rules, the single-item quantity rule, the provider params model, and the transaction wrapper. I could keep TaxFreeConfigurationMgr as a thin facade that delegates to ConfigurationMgr, but that leaves two entry points. So I am moving every caller to ConfigurationMgr, keeping the same method names and the same getProviderConfigurationNode() argument, and dropping the stale imports.

I still need to confirm that ConfigurationMgr provides each accessor with the same semantics: defaults, the 0-disables rule for the single-item quantity, and the "none" consolidate rule. I also need to confirm this file imports it. Tests should check both message branches here, and that the wrapper still reads zero-VAT and non-physical eligibility settings once, at construction.